The presenters that implement ApiCallback name the first callback parameter inconsistently. Across classes it is called wwwCode, method or token, and it is the same integer request identifier in each (10010, 10011 and so on). This makes the callbacks hard to read and compare. The parameter should have one clear, consistent name in every presenter's onSuccess, onFailure, onError and onListLoaded, with behaviour unchanged.

In this login presenter, onSuccess, onFailure, onError and onListLoaded take an int called wwwCode. It is really the request identifier: the code switches or branches on it for 10010 (login) and 10011 (the verification-code request, whose failure cancels the countdown). Other presenters use method or token for the same value. The name wwwCode says nothing useful, and the mix makes it look as if the values mean different things. I'll rename it to requestCode everywhere it appears in this file. Since every comparison is only against literal codes, renaming is purely mechanical. Introducing named constants for the codes would be a further improvement, but that is a separate step.

Java parameter names are not part of the override signature. Renaming in one implementer therefore can't break the ApiCallback interface or its callers, and I can apply the same rename in MainPresenter, FeedDetailPresenter, TabPresenter, TaskPublishPresenter, MessagePresenter, PasswordPresenter and EmployeeRankPresenter. Where a second parameter is named obj, I'll call it result for consistency. I still need to check that no body refers to a local or field already named requestCode or result, which would shadow it. No behaviour changes, so existing tests should pass untouched. A compile check across all implementers covers it.